Picking a profile photo from the gallery is unreliable. On newer Android versions, and with some gallery or file-manager apps, the returned image Uri cannot be resolved to a file path. The activity then crashes or fails to open the crop step. When the cropped head image is saved to local storage, the output stream is never closed. If writing fails partway, the activity can carry on with a half-written file even though it has shown "取消上传". Choosing a photo should work with whatever Uri the picker returns, and a failed save should not go on to upload.

Right now the gallery branch of onActivityResult takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row and assumes the result is a usable path. That only holds for plain media-store content Uris. Document-provider Uris, file Uris and providers that don't expose the DATA column return a null path or a cursor with no usable row, and then new File(picturePath) or the cursor calls blow up. I want a single helper that turns any of these Uri kinds into an absolute path. Putting that logic in a UriUtil under the util package also removes the cursor and MediaStore imports from this activity. Another screen that picks images could probably reuse it, but that still needs a look.

In the crop-result branch, bytes are copied one at a time from is into a FileOutputStream for headimg.jpg, and fos is never closed or flushed. I'm not rewriting the copy loop here. I'll wrap it in try/finally so that fos is flushed after a successful copy and is always closed. In the catch block I'll set file to null so a partially written file isn't treated as a valid upload. Whatever runs after this block needs checking to make sure it handles a null file and doesn't upload or dereference it.

Edge cases: the helper may still return null for a Uri it can't resolve, and new File(null) would throw. So the caller, or the helper, has to guard that path, and I need to check which one does. A test should cover picking from the stock gallery and from a document picker, and both should reach startPhotoZoom with a real file. It should also force an IO failure during the save and confirm that file ends up null, the toast shows and no upload starts.